The main news screen freezes while it waits on the live-stream status request. Before the screen can finish starting, it blocks on fetching whether a stream is live, and it blocks again on every periodic refresh. On a slow network this stalls the UI. The screen should appear immediately, with the live icon hidden. The icon should show or hide once the stream's state arrives, and the logo should be positioned for whichever state results.

Right now FranklyNewsActivity submits the fetch through LiveStreamFetcher.submitFetchLiveStream and then calls get() on the Future right there on the main thread. It then sets the liveImage visibility and click listener. The existing test relies on this blocking: it asserts the icon is VISIBLE straight after launch and GONE straight after idling the looper. I'll move the wait onto a plain background thread. That thread hands the result back through runOnUiThread, where it sets visibility and the listener, or hides the icon for a null or not-live stream. It then calls positionLogo with the new visibility, because the logo placement depends on whether the icon shows. scheduleLiveRefresh still runs right away after starting the thread, so polling continues even when a fetch fails. ExecutionException and InterruptedException are caught on the worker and only logged, so the icon keeps its previous state after a failure.

In the test I'll give the live.json response a body delay so the async behaviour is real. The test should then pin down three things. First, the icon starts GONE because the screen doesn't wait for the stream. Second, it becomes VISIBLE, checked with ConfigFixture.await, and clicking it starts FranklyVideoActivity. Third, after live flips to false and the looper idles past the refresh interval, it eventually turns GONE, also via await rather than an immediate assertion. That needs the TimeUnit import.